The promotion repository's paging flows have the wrong types. The gift voucher and e-voucher flows say they emit coupon codes, but their paging sources produce gift vouchers and e-vouchers, so screens cannot use those items as they are. The JWT-update callback on the available and unavailable voucher flows only accepts a non-null string, though the paging source may report a missing token. The Everuts coupon lookup can also hand back a null voucher list when the response has none. Callers should get correctly typed items, a callback that accepts a missing token, and an empty list in place of null.

Today `getGiftVoucherPaging` and `getECouponPaging` both return `Flow<PagingData<CouponCode>>`, but the pagers they build wrap `GiftVoucherPagingSource` and `EVoucherPagingSource`. Those sources probably page `GiftVoucher` and `EVoucher` items. The declared return types therefore do not match what the sources produce. I would rather make the flows say what they emit, `GiftVoucher` and `EVoucher`, than widen them or cast somewhere downstream. That means importing the two model classes. The `GiftVoucher` model is also gaining `redeemStartDate` and `redeemEndDate`, so the gift voucher screen will want the real type to show them.

The `onEverutsJwtUpdate` callback on the available and unavailable flows is typed `(String) -> Unit` and is passed straight to `CouponCodePagingSource`. I would change it to `(String?) -> Unit` so a missing token can be handed through. The paging source's constructor still needs a check that it takes the nullable form, and the view models that supply the lambda have to cope with null.

In the Everuts coupon fetch, the success branch wraps `response.data.availableVouchers` as it is. If the DTO field is nullable, callers receive a null list. Adding `.orEmpty()` turns a missing list into an empty one while leaving the error branch alone, which is better than forcing every caller to null-check. The paging configs stay as they are: page size 10, initial load 10.

Tests should pin down three things. A success response with null `availableVouchers` should yield an empty list. An error should pass through unchanged. The gift and e-voucher flows should emit their own item types.